The radio screen opened through its route, with a memberTypes parameter, is tested only for member type 7, and only for its video tab. Nothing checks which kind of articles the audio tab asks for. The rule is that member type 7 lists kind 5, member type 8 lists kind 6, and any other type lists kind 2. If that mapping breaks, members quietly see the wrong audio list. A test should open the audio tab for several member types and confirm that each lists its own kind.

Today the test class has one helper, openTheVideoTab. It builds a plain Activity and opens the route "/member/radio/list?memberTypes=[7]" through Router, with the 7 fixed in the string. It starts RadioMainActivity from the resulting intent and finds RadioMainFragment by its class name. Inside it, it looks up the ArticleAudioFragment tagged "javaClass_Audio". It then waits for the audio view model to hold one item and switches to the videos through the header. The steps that reach the audio tab are tied to type 7 and sit inside the video helper, so no test can reach the audio tab for another member type.

I'll pull the opening steps into a helper that takes the member type, builds the route from it, and returns the ArticleAudioFragment. openTheVideoTab then calls it with 7. It gets RadioMainFragment back from the audio fragment's getParentFragment() rather than looking it up again. After that its existing wait and header switch run as before, so its behaviour stays the same. I could copy the setup into a second method, but a parameterised helper keeps one path for building the route.

The new test reads displayLoc straight off the audio fragment. That field holds the kind the tab lists, and reading it avoids waiting on the mock server's responses. The helper does no waiting, so this only works if displayLoc is set when the fragment is set up. I still need to check that. The test should pin down 7→5 and 8→6, plus one other type, 3, to cover the default of 2. Each call builds a fresh activity, so the three checks don't share an activity.